The floating-ball menu opens side-bar windows by passing bare integer codes to `GamePlatform.getInstance().openSideBar`. The message-tip click handlers pass 101, 102, 103, 105 and 106, and nothing at the call site says which window each code opens. Nearby code has the same problem with status flags, side-bar positions and an animation resource given as raw numbers. This makes the float-menu code hard to read and easy to get wrong when someone adds or changes an entry. I want every call site to say by name which window it opens, and I want vague parameter names replaced with descriptive ones. Runtime behaviour must stay exactly the same.

Each message-tip region in FloatMenuView gets its own anonymous click listener. The comment says the click is delegated to the float-menu position, and the listener calls openSideBar with a literal id and FloatMenuView.POSITION_MSG_TIPS. The ids are 102, 103, 101, 105 and 106 for the five regions. The position argument already has a name, but the window argument does not, so a reader has to go into GamePlatform to learn what 102 means. SmallFloatMenu does the same thing with 100, 101, 103, 105 and 106, uses 1001 for the side-bar position, and passes 0 through 6 to setStatus.

My plan is to give the window ids names on GamePlatform, since openSideBar lives there and its callers should find the meanings next to it. Judging by how the codes line up with the status cases in SmallFloatMenu, the mapping is probably 100 normal, 101 privilege, 102 backpack, 103 welfare, 105 news and 106 activity. That gives OPEN_NORMAL, OPEN_PRIVILEGE, OPEN_BACKPACK, OPEN_WELFARE, OPEN_NEWS and OPEN_ACTIVITY, each holding the exact literal it replaces. I could put the constants in FloatMenuView next to the POSITION_ values instead. But these ids belong to the side-bar API rather than the view, so GamePlatform is the better owner. I'd rather not use an enum, because openSideBar takes an int and changing its signature would reach into code I shouldn't touch here. The status codes still need a look in FloatMenuView. I need STATUS_ names for 0 through 6 and POSITION_SIDEBAR equal to 1001 so SmallFloatMenu can use them.

In getValidDrawableId, the parameter paramString says nothing. It is the drawable name, which is looked up first with PRE_STRING prepended and then on its own if the first lookup returns 0. Renaming it drawableName leaves that fallback unchanged. In SmallFloatMenu, the handler `mde` becomes hideHandler. The animation value 17432578 becomes android.R.anim.slide_in_left, and I need to confirm it resolves to the same resource so the animation doesn't change.

The main risk is a constant defined with the wrong value, which would silently open the wrong window. Id 104 isn't used in these handlers, and I shouldn't invent a meaning for it. A test should pin each new constant to its old literal and check that each message-tip click still calls openSideBar with the same id and POSITION_MSG_TIPS as before.